The DI wiring code runs its null checks on module-provided objects through a `checks.Checks` helper. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNull` instead. That way the generated component and provider code rely only on the Kotlin runtime the app already ships, not on a separate checks class. The null-check behaviour after each provider call should stay the same.

Right now `AppComponent` gets the `ShowboxDatabase` from its `database` provider. It asks `DatabaseModule.INSTANCE` for the bootstrap cache, download and watch-history DAOs, and passes each result to `Checks.checkNotNull` before returning it. `SwitchingProvider` follows the same pattern for the Retrofit service, the `Retrofit` instance and the `OkHttpClient`. It also checks the application context. Objects built with `new` skip the check. The goal is to move every such call from `Checks` to `Intrinsics`, which has a matching `checkNotNull(Object)` overload. I am not adding a new helper or wrapper, because the Kotlin runtime is presumably already on the classpath, since the modules are Kotlin objects reached through `INSTANCE`.

In this file that means swapping the import and the three DAO checks. The comment in `SwitchingProvider` that names the check class also needs updating so it stays accurate. After this, I still need to look for any remaining references to `checks.Checks` elsewhere, and decide whether that class can go. The exception type thrown on null may differ from what `Checks` throws, so any code that catches a specific exception needs a look. A test should confirm that each DAO accessor returns the module's instance and fails fast when the module returns null.